The demo activities, the printer screen among them, still cast every result of findViewById to its widget type, e.g. (Button) or (CheckBox). These casts are redundant and trigger lint warnings that bury the real ones. In the same spirit, some screens wrap values in String.valueOf() needlessly. The view lookups and on-screen behaviour must stay exactly the same.

In ActivityPrinter.findViews the eleven lookups for the USB checkbox, the 80 mm radio button, the text field and the open, close, text, QR code, barcode, sample, feed and cut buttons all carry explicit casts. findViewById is generic in the SDK and appcompat versions this project probably builds against, so the target type can come from the field it is assigned to. Dropping the casts changes no behaviour. A wrong layout ID would still fail at runtime with a ClassCastException, so no safety is lost. I am keeping the existing field types and IDs rather than switching to view binding, which would mean touching layouts and build config for what is only a cleanup.

The same pattern appears in the LCD, serial port, magcard, drawer, fiscal memory, RTC and cap-detect activities, so I am cleaning them all together. In the fiscal memory and RTC screens I am also replacing String.valueOf(int) in concatenation with the plain int, which produces the same text. The null assignments in the ActivityCapDetect constructor are redundant, since fields default to null. Before removing them I need to check that none of those fields has a non-null initializer. No new test is required. A quick launch of each screen should confirm that the views still bind.